Image loading in the cart and the other list and detail screens goes through a call with an unclear name (g_2.a().a(url, view)), which nobody can read or maintain. Every screen should load its images through the Universal Image Loader's documented public API instead, with thumbnails appearing as before.

In StoreCartAdapter each goods line inflates a layout, finds R.id.icon_image and hands the small image URL to g_2.a().a(...). It is unclear what g_2 and its methods are. The call pattern looks like a singleton fetch followed by a display-URL-into-view call, so it probably maps onto ImageLoader.getInstance().displayImage(url, imageView), which takes the same arguments. I'm swapping the import and the call here and keeping everything else in the row binding as it is. I'm not adding a wrapper, because a single readable library call is clearer than another indirection.

The same call appears in many adapters and activities. They include OrderAdapter, GoodsAdapter, GoodsImageAdapter, ImagePagerAdapter, AdBannerAdapter, RecordAdapter, PhotoGalleryAdapter, OrderCommentActivity, GoodPointDetailsActivity and ExchangeOrderActivity. They all have to change together so nothing still imports com.d.a.b.g_2. ImageLoader throws if it is used before init, so I still need to check that the application configures it at startup. A manual check should confirm that cart thumbnails, banners and the gallery still load, including on recycled rows.